Several names in the private list screen are misspelled or misleading, which makes the code harder to read and search. The single-note share handler is spelled with a stray capital letter. The multi-note unlock handler uses a truncated, underscored name that doesn't match its sibling handlers. The export callback's parameter suggests database files when it actually carries the IDs the exporter reports as exported. These should read clearly and consistently with the rest of the screen. Behaviour must not change, including the permission callbacks.

In note_PrivateListActivity, shareSIngleFile is annotated with @AfterPermissionGranted(PR_SHARE_SINGLE_NOTE), and the permissions-granted switch also calls it directly. unloc_SelectedFiles works the same way with PR_UNLOCK_MULTI_NOTE. Its neighbour in that switch is deleteTheSelectedFiles, so I'll rename it to unlockTheSelectedFiles to match. shareSIngleFile becomes shareSingleFile.

Inside the unlock flow, the note_ExportMultiFileListener callback onAfterExport takes an ArrayList<Long> called dbFiles. The method's own comment says only the IDs the exporter returns are removed from the database. I'll rename the parameter to exportedIds and pass that to note_MultiDeleteFileDB. That makes the intent clear: rows are deleted only for the notes that were actually exported, not the whole selection.

These are private methods plus a parameter of an anonymous class, so the renames are local. Each method has two entry points, the annotation and the explicit call in the switch, and only the explicit call names the method, so only it must point to the new name. The annotation binds by request code, not by name, so renaming doesn't affect it. I'll search the project for any other caller, such as the single-note paths, for the old names. This is probably part of a wider naming cleanup across the preview and lock screens, but each file can be done on its own.

No new behaviour needs a test. A quick check that the app still compiles, and that sharing one note and unlocking several notes still work after the permission is granted, is enough. I'll also confirm that only exported IDs are deleted and that mActionMode still finishes afterwards.